When confirming a compression action, the rule text from checkCustomRule is joined into the MessageFormat pattern, so any braces or quotes in it are misread or can make the prompt fail. Separately, when starting or stopping compression throws, the error is only logged and the operation carries on as if nothing failed. Both should behave correctly: the prompt should show rule text verbatim, and the user should get an internal error.

Right now totalPrompt is built by concatenating confirmStr, a newline and checkCustomRule(luns) and passing the whole string to MessageFormat.format with lunNameStr as {0}. The rule text therefore becomes part of the pattern: a single quote, a brace or a "{0}" inside it gets interpreted, and malformed braces can make format throw. I'll format only confirmStr with the LUN names and append the newline and rule text afterwards. That keeps the prompt text the same in the normal case and shows rule text literally. A test should use rule text containing quotes and braces and check that it comes through unchanged.

In the start and stop branches, exceptions from StartCompressionInyo and StopCompressionSessionInyo are logged and swallowed, leaving newerror at whatever it was before and letting the code go on. I'll return _rscMgr.getString("COMPRESSION_HELPER_ERROR_INTERNAL") right after logging, since the method already returns a string. Whether that resource key exists still needs a check. A test should force each call to throw and expect that message back.